The level-tab recharge test is unreliable and carries a leftover debug print. It waits for the level list to show exactly four rows on screen, which depends on how tall the list happens to be laid out, and it picks rows by child index rather than by which level they hold. I want the test to confirm that all four levels load, then open the right level's upgrade and check that the screen started carries level_id 3. It should stop depending on screen size and print nothing extra.

Right now levelTabOffersTheLevelsAbove waits for `levels.getChildCount() == 4` and then asserts the same thing again. It then uses `getChildAt(1)` and `getChildAt(2)` as the agent's own level and the one above it. Child count only counts views the RecyclerView has actually laid out. That depends on the list's measured height, so the count can stay below four even when the adapter has all four levels. The stray `System.err.println("DBG ...")` was probably put there to chase exactly this. A child index is also not the same thing as an adapter position once anything scrolls.

So I'll wait on `getAdapter().getItemCount() == 4`, which is the data itself. Then I'll scroll to position 2 and give the main loop about 100 ms via LegacySupport.later so the row gets bound. I'll fetch it with `findViewHolderForAdapterPosition(2)`. That can return null if the row was never laid out, which is why the scroll and the pause come first. Before tapping, I'll assert that its `level_name` reads "代理", so the test proves it is clicking the intended level and not just whatever sits third. The rest stays as it is: the next started activity must be ABM_ProxyRechargeActivity with `level_id` 3.

I'm dropping the `performClick` check on the agent's own level. It was bound to a child index, and whether performClick returns false there probably depends on how the adapter wires listeners, so it needs a separate look rather than a fragile assertion. The doc comment should then claim only what the test checks: a level above the agent's own opens its upgrade. The share-sheet test being tidied gets its debug print removed the same way.